The mouse event dispatch methods in the SakuraScript player have parameter names that don't match what they carry. The character index is called `id` or `actionName`, the mouse button is `actionType` or `numClicks`, and the wheel or move amount is `z` or `power`. Anyone wiring up touch or mouse input has to read the event argument arrays to work out what to pass, and the double-click signature suggests a click count where a button number belongs. The names and the doc comment should describe the values these methods actually forward. Event behaviour must stay exactly as it is.

Each of these methods builds an argument array and hands it to `sendEvent`. The layout is the same every time: x, y, a third slot for the wheel or move amount (a literal "0" for button events), a fourth slot for which character or scope was hit, then the part name, then the button (or "0" or "middle"), and finally "mouse". `dispatchMouseButton` tries OnMouseDown, OnMouseUp and OnMouseClick in that order. Each is tried only while nothing earlier consumed the input. After each one, when the button is 2, it tries the matching Ex event with "middle" in the button slot. `dispatchMouseDoubleClick` sends OnMouseDoubleClick and falls back to OnMouseDoubleClickEx if that goes unhandled. Wheel and move are single events.

The trouble is naming only. `actionName` is an int that lands in the scope slot. `actionType` is the button number that the code checks against 2. `numClicks` fills the same button slot in the double-click event. `power` and `z` are both the delta in the third slot. Someone reading the signature of `dispatchMouseDoubleClick` would reasonably pass 2 as a click count, and that would be forwarded as if it were a button number. So I want one vocabulary across all four methods: `scope` for the fourth slot, `button` for the sixth, and `delta` for the third. I also want the javadoc on `dispatchMouseButton` to say "button 2" instead of "actionType 2".

I'm renaming the parameters rather than reordering them or introducing a small value type for the event position. Java parameter names are not part of the call site, so every existing positional caller keeps compiling and keeps passing the same values in the same order. A reorder, for example to make the double-click and button signatures line up with wheel and move, would quietly swap ints at call sites with no compiler help. A new type would touch every caller for what is really a readability fix. The odd ordering stays as it is: part comes before button in the button and double-click methods, and x, y, delta, part in the others.

I have to keep the control flow exactly as it is. That means the same event names, the same short-circuit on `consumed`, and the `button == 2` guards in the same places. It also means "0" stays in the delta slot for button and double-click events, and "middle" stays in the Ex variants. In the button method I'm rewriting each call with the new names. While doing so I'll check that the Down, DownEx, Up, UpEx, Click, ClickEx order comes out identical, since it is easy to shuffle a block when editing several near-identical lines. The double-click Ex fallback has no button guard, unlike the others. That is a behavioural question separate from this rename, and it probably deserves its own look.

Nothing else should need editing for this to compile. Still, I should look at the callers of `dispatchMouseDoubleClick` to confirm they pass a button number and not a click count. The old name may have led someone to pass the wrong thing. The same goes for whatever feeds the first argument of the button method, which should be a scope index.

A test should pin the argument arrays per event. For each method, it should check that x, y, delta, scope, part and button land at indices 0 through 5 and that index 6 is "mouse". For `dispatchMouseButton`, it should record the sequence of event names for button 2 and for some other button under different "consumed at step N" stubs. That shows the Ex events appear only for button 2 and that dispatch stops at the first handled event.